The open-position event stream only reflects the first portfolio snapshot, and it starts listening for updates only after that snapshot arrives. Positions that open before the snapshot, or that appear in a later snapshot, are missed, so buy flows can wait forever for a position.

Today `positionEvents` takes `firstElement()` of `PortfolioManager.positions`, turns that list into ADD events, and only then `concatWith`s `getOpenPositionsUpdates()`. Two gaps follow. The update stream is not subscribed until the first list value arrives, so an update published in between is lost. And any later state of `positions`, such as a reload after the order is answered, is ignored. I want every emission of `positions` turned into ADDs via `flatMapIterable`, and the update stream joined with `mergeWith` so both are subscribed at once and whichever carries the new position first delivers it.

The cost is duplicates. The same position can arrive as an ADD from several snapshots and again from the updates stream. Callers of `positionEvents` probably match positions by id and need checking that repeated ADDs do no harm. A position missing from a later snapshot produces no REMOVE here, so removals still rely on the updates stream. A test should emit an update before `positions` produces its first value and check that it still gets through. It should also check that a position appearing only in a second snapshot is emitted as an ADD.